The shared IM screen base class that GlobalSearchActivity extends has changed its contract, and this activity no longer builds against it. The layout id hook is now expected to be public, and the view binding is reached under a different field name. The global search screen should compile against the current base class and behave exactly as it does today: the clear button appears only while there is search text, tapping it empties the field, back closes the screen, the "more" link opens the contact chooser with the trimmed query, and the keyboard opens on entry.

Today GlobalSearchActivity overrides getLayoutId as protected, returning R.layout.global_search_result. The view setup in initView goes through a field called binding: it hides ivClear, hooks the adapter's empty-state callback to emptyView, sets up searchResultList with the adapter, item click and scroll listeners, and attaches a TextWatcher to edSearchContent that shows or hides ivClear. It also wires backButton and ivClear, and passes edSearchContent to showKeyboardDelayed. The neighbouring IMMessageHistoryActivity is being moved the same way, from protected getLayoutId to public and from binding to mBinding. So the base class probably now declares getLayoutId as public and exposes the generated binding as mBinding, and the old name is gone.

The problem is a pure compile break. Java does not allow an override to narrow visibility, so a protected getLayoutId against a public declaration is rejected. Every binding reference also fails to resolve. Nothing about the screen's behaviour is wrong. The fix should therefore change only the modifier and the field name, and leave every listener, condition and call order as it is.

I could add a local alias such as a private getter or a copied field that still returns the binding under the old name. That would shrink the edit, but it hides the base class's naming and risks going stale if the binding is recreated. Renaming each use to mBinding keeps this activity consistent with IMMessageHistoryActivity and with however the base class manages the binding's lifecycle. Making getLayoutId public is the only option, because the override cannot be less visible than the declaration.

Some things need care. initView calls loadAllRelations before the adapter exists, and the comment about the race with the first text change stays true, so I keep that ordering untouched. The lambdas and anonymous classes capture mBinding through the activity instance, just as they captured binding, so the capture semantics do not change. The other activity's inject method became injectComponent. If GlobalSearchActivity overrides an injection hook, that override needs the same rename, and I still need to check whether it does. The attachment setters in ChatContactAdapter were renamed too, which does not touch this file. Still, any search result handling here that builds attachments probably deserves a quick check.

Tests can be light, since the logic does not change. The module has to compile. A UI or instrumentation check on the search screen should confirm these points: ivClear starts hidden, it becomes visible after typing a character and hides again once the text is empty, tapping it clears edSearchContent, the back button finishes the activity, and the "more" action starts ChooseChatContactActivity with the trimmed text. The inflated layout should still be global_search_result.